In the activity's two button click handlers that open the text-entry screen and the material-select screen, the code first copies the activity reference into a throwaway local just to launch the screen for a result. This clutters the handlers. The wanted outcome is tidier code with identical behaviour.

Each of the two click listeners stores mjp01b14s1Activity.this in a local named f4. It then builds an Intent and calls startActivityForResult on f4, with REQUEST_SL_REM in one handler and REQUEST_MSELECT in the other. The local adds nothing. Inside an anonymous listener, an unqualified startActivityForResult call already resolves to the enclosing activity, because the listener type has no method of that name. The Intent constructors already use the qualified this directly. So I drop the local and call startActivityForResult without a qualifier. I could have kept the qualified mjp01b14s1Activity.this form, but the bare call reads cleanly and the target is the same.

Nothing else changes. The li_popup guard, the extras ("DATA", "whcd", "pcode"), the target activities and the request codes all stay as they are, so onActivityResult receives the same codes. The other activities are getting the same kind of tidy-up of redundant temporaries. A test only needs to confirm that each button still opens its screen once and that the results are still delivered under the same request code.